When a timer task or a sensor/linkage task is edited on a device, the result is recorded as if it were a new creation. Timer updates are always logged as "620", never "624", and linkage edits as "6151", never "6152", so the history cannot tell edits from creations. The device's confirmation should be recorded under the right code: "624" for a timer update, "6152" for a linkage edit, and the creation codes only for real creations. The caller's callback must still be answered exactly once. Separately, a type-18 response currently leaves its callback pending after reporting success. It should be cleared like every other response.

In the message handler, cases 25 (create or modify a task) and 29 (create or update a timer task) each have two blocks that react to a pending mOnDeviceResultCallback. The first block checks only that the callback is non-null. It removes runnableCallback, calls onSuccess("success"), nulls the callback and records the creation code ("6151" or "620"). The second block, which records the edit code ("6152" or "624"), uses the same non-null test. Because the first block has already cleared the callback, the second block never runs. The comments in the code say this outright.

The cause is that the handler cannot tell what kind of request is pending. The reply type is the same for create and edit, and the only state kept is the callback itself. The request methods do know the difference. addTaskWithSensor receives a mode, and 2 is the edit. The method that switches on addway uses 1 for add and 2 for edit. addTimerTaskWithDevice and updateTimerTaskWithDevice are separate methods. I'll store that knowledge in a boolean field next to the callback, mPendingEdit. Each of these methods sets it at the same moment it stores the callback. In cases 25 and 29, the first block then also requires !mPendingEdit. An edit skips it, and the second block, which stays unchanged, answers it.

I considered reordering the two blocks or merging them into one branch that picks the code. Either would mean rewriting logging code I'd rather not disturb. Parsing the reply to guess create versus edit would depend on payload details I haven't confirmed. A flag set at request time is the smallest change that keeps the "only one block runs" structure. It just makes the right block run. The comments beside those blocks need rewriting to describe the new behavior, since the current ones would become false.

Edge cases: the flag is only read in cases 25 and 29. Every method I touch sets the callback and the flag together. Other request methods store a callback without touching the flag, so it may hold a stale value from an earlier request. That is tolerable here. Both blocks answer the callback, so whichever branch runs, the caller gets exactly one onSuccess and the callback is nulled. A stale flag could only change which code gets recorded, and only for a 25 or 29 reply arriving while an unrelated request is pending. In the addway switch, the default branch sets neither the callback nor the flag, which is consistent. It's probably worth a later look at whether other paths should reset the flag too.

Case 18 is a separate fix in the same handler. The field's own documentation says the callback is null once answered or timed out, yet case 18 calls onSuccess and leaves it set. A later reply that checks for a non-null callback could then fire the same callback a second time, probably for an unrelated message. Nulling it after onSuccess brings case 18 in line with the other cases. Alongside this work, the log list adapter also has to set its left connector line back to visible for non-final rows, because recycled views keep a GONE state otherwise.

A test should pin down four pairings. An update via updateTimerTaskWithDevice followed by a type-29 reply records "624", and an add via addTimerTaskWithDevice records "620". For case 25, addTaskWithSensor with mode 2 records "6152", and any other mode records "6151". The addway method with values 1 and 2 should follow the same split. Each test must also assert that the callback received exactly one onSuccess and is null afterward. For case 18, the test should check that the callback is cleared, so a second incoming message does not call it again.